The merchant device list adapters resolve colours and style their cards through a mix of small in-house wrappers. One adapter goes through one colour helper and another through a second, differently named one, and card shadows come from more than one styling helper with different method names. I want the grouped device list adapter, like its sibling adapters, to resolve colours the standard AndroidX way and to use the one shared card-shadow helper. Nothing should look different on screen. The point is a single consistent approach, so the redundant wrappers can eventually be retired.

In this grouped device list adapter, every colour lookup goes through `ColorUtils.getColor(d_2, ...)`. That covers the header background in the group binder, the online/offline pill fill and text colour, and the card and shadow colours. The card itself is styled by `CardStyleHelper.applyCardStyle`, and the battery icon is set with `holder.setBackgroundRes`. The neighbouring adapters do the same jobs with other helpers. `GridViewAdapter` calls `CardStyleHelper.setShadowDrawable`, and `SearchViewAdapter` calls single-letter helpers `ed.a` and `ed.c` and imports a `ShadowUtil`. The need comes from that spread of one-off wrappers: each adapter has its own private vocabulary for the same two operations.

For colours I'm using `ContextCompat.getColor` straight from androidx.core. It is the call these wrappers probably end up making anyway. It handles the API-level differences and needs no project code to stay in sync. I could standardise on `ColorUtils` instead, since this file already imports it, but that would keep a local layer alive with nothing gained, and it would not match what I'm doing in the other adapters. `d_2` is used as a `Context` throughout (including `d_2.getResources()`), so it can go straight into `ContextCompat.getColor`. The name is unclear, but its type fits.

For the card I'm switching to `CardViewHelper.setCardShadow`, the same entry point `GridViewAdapter` moves to. The risk is argument order. The current call passes the view, the white background colour, `dp_8`, the `dev_card_shadow` colour, then `dp_8`, `dp_0` and `dp_1`. I still need to check that `setCardShadow` takes background colour, corner radius, shadow colour, shadow radius, x offset and y offset in that order. If not, the cards would silently get a different radius or shadow offset. `GridViewAdapter`'s existing call has the same shape, with `dp_4` in the fifth slot, which suggests the signatures line up, but I want to read the helper itself before relying on that. Every dimension and colour resource stays exactly as it is.

The battery icon change is a rename to `setBackgroundResource` on `RecyclerViewHolder`. I need to confirm that the holder actually exposes that name and that it sets a background drawable resource, just as `setBackgroundRes` did. If only the old name exists, the holder class has to gain the new one, and its other callers need a look.

Other things move with this. The `ColorUtils` and `CardStyleHelper` imports go, and `androidx.core.content.ContextCompat` and `CardViewHelper` come in. The same swap applies in `GroupedShopPswListAdapter`, `GridViewAdapter` and `SearchViewAdapter`. `SearchViewAdapter` also needs `ContextCompat.getDrawable` for its rotating tag shapes. Once nothing references `ColorUtils`, `CardStyleHelper`, `ShadowUtil` or `ed`, they could be deleted. I'll search the project before removing any of them, because other modules may still call them.

A test should pin down that the rendered result is unchanged. That means a white header background. It means the online pill uses `color_D8DEE6` fill with `color_5E6775` text when `deviceStatus == 3`, and `color_E5F6EF` with `color_00A860` otherwise, along with the matching offline/online string. It means `merchant_battery_high` for status 1, `merchant_battery_low` for status 2, and `ll_battery` hidden for anything else. It also means the room label formats as "sourceNo-roomName". For the card, a check that `setCardShadow` receives white, `dev_card_shadow` and the `dp_8`, `dp_8`, `dp_0`, `dp_1` values in the expected positions would catch a mis-ordered signature.